The toast dialog only shows its message when the type is 1 or 2. Any other type comes up as a bare card with empty text, so the user sees a popup that says nothing. Every type should show the message it was given. Types other than 1 and 2 should still keep the card's layout colour.

At the moment, onCreateView binds the views. It then sets the message on txt_msg only inside the type == 1 and type == 2 branches, and those branches also paint card_msg with colorPrimary. When a caller passes any other type, the text is never set, so the dialog shows a blank card until it dismisses itself after 2000 ms. The message is really independent of type, so it shouldn't be tied to the colour branches. The class comment even records that gap as intended behaviour.

I'll set txt_msg's text once, before the type checks, and leave the branches responsible only for the background colour. I could add an else branch that sets the text, but that would keep three copies of the same call. I'm not folding the two identical colour branches together here, so that the change stays focused. The class comment needs rewording to say that every type shows the message. A test should check three things: an unrecognised type displays msg, types 1 and 2 still display msg and use colorPrimary, and any other type leaves the card at its layout colour.